On the order detail screen, when the order action request or the refund-info request fails (server down, bad reply, exception), the failure goes to a different handler with a default code. The user probably gets no clear feedback and a progress dialog may stay up. The screen should show the network-failure toast, close the progress dialog and leave the detail view and order status as they were. Also, if the user leaves the screen while one of these requests is still running, a late reply must not open the review/refund popup on the destroyed activity.

Today `orderThread`, which serves statuses -3 and 2, and `ordersThread`, which fetches refund info for -5 and -9, post success to `mHandler` with code 2. Every failure, whether a non-success reply or an exception, goes to `handler` with the message's default code 0. That splits the outcome of one request across two handlers. Whatever `handler` does with code 0 is not specific to these requests, so the progress `Dialog` probably stays up and the user gets no clear failure message. Separately, `onDestroy` already swaps `handler` for a plain `Handler` so late worker results touch no views. It leaves `mHandler` alone, so a refund reply that arrives after the screen is gone can still build `ARPopupWindow`.

I will keep each request's outcome on `mHandler`: code 2 for success as now, code 1 for both failure paths in both threads. I prefer this to teaching `handler` about these requests, because `handler` serves other work and code 0 carries no meaning. The code 1 branch of `mHandler` needs a look. It has to dismiss `Dialog` and show "网络连接失败，请稍后重试" without hiding `mainLayout` or changing the status text. In `onDestroy` I also replace `mHandler` with a plain `Handler`, matching what is already done for `handler`. The threads read the field when they post, so a late reply lands on a handler that does nothing. The Javadoc on both threads should describe the new codes.

The test covers three things. First, with the server stopped, confirming the action on order 3001 shows the toast, keeps `mainLayout` visible, keeps "待服务" and closes the dialog. Second, pressing `btn_operations` on the refunded order 3004 gives the same toast and also closes the dialog. Third, the late-reply case: I open 3002, wait for loading to finish, then click while holding the server's monitor. The server probably answers under that lock, so its reply is held back until after pause/stop/destroy. After settling, `ARPopupWindow` must still be null.

One edge case is restarting the server on the same port and data file mid-test, so the last part hits a live server again. The late-reply check depends on the monitor trick actually delaying the answer. If the server answered early, the test would pass for the wrong reason, so that assumption is worth confirming in the server code.